The refund submission screen misbehaves in several ways. Tapping submit more than once while a submission is still running sends duplicate refund requests. A failed image upload, such as an HTTP error from the image host, is not treated as a failure, so the request can go ahead with bad or missing image keys. If Android destroys the activity while the camera app is open, the photo just taken is lost when the user comes back. Submit should send exactly one request at a time, report any upload error, and keep the camera photo across recreation.

Today `submit()` reads the remark on the UI thread and then starts a plain `Thread`. The thread uploads every entry in `imagePaths` whose file exists with a blocking OkHttp `execute()`, collects the keys, and fires the refund API call. Nothing stops a second tap from starting a second thread while the first one is still running, so two refund submissions can go out. The worker also iterates `imagePaths` directly. That list belongs to the activity and the UI can change it while the loop runs. The probable result is a skewed set of keys or a concurrent-modification failure.

For double submission I'll add a `submitting` boolean. It is checked and set at the top of `submit()`, which always runs on the UI thread. I'd prefer a flag to disabling the button. The flag keeps the guard inside the method no matter which view calls it, and the activity already routes every failure through UI-thread callbacks where I can reset it. The flag has to be cleared on every path except success: when the qiniu token is missing, in the exception catch, in the API's non-success branch, and in `onFailure`. On success the activity finishes, so no reset is needed. Each reset happens on the UI thread, inside `runOnUiThread` or the callback, so reads and writes stay on one thread and I don't need `volatile`. I should check that the callback's `onSuccess` and `onFailure` really run on the main thread. They already show toasts, so they probably do.

For the list problem, I'll copy `imagePaths` into a final local `paths` before starting the thread and use that copy for both the emptiness check and the loop. This freezes what gets uploaded at the moment the user taps submit. The existing skip of missing files stays as it is, so keys can still be shorter than the path list.

The upload loop currently parses the response body even when the HTTP status is an error. Qiniu error bodies are JSON too, so parsing one could quietly produce a wrong or missing key. I'll check `resp.isSuccessful()` and throw an exception that carries the status code. The existing catch block already turns any exception into an aborted submission with a "提交异常" toast, so this fits the current error path, and the API call is never made.

The camera flow keeps its output target in the `cameraOutFile` field. If the activity is recreated while the camera app is in front, that field comes back null, and `onActivityResult` cannot find the photo. I'll save the absolute path in `onSaveInstanceState` and restore it in `onRestoreInstanceState`. That means adding a `Bundle` import. Restoring in `onRestoreInstanceState` is enough because it runs before `onActivityResult` is delivered. Restoring in `initWidget` instead would depend on how the base class passes the saved state through. I won't persist `imagePaths` here. That would be a separate concern.

Tests should pin down several things. Two quick calls to `submit()` must produce only one upload sequence and one API request. After each failure path, namely a missing token, a non-2xx upload, an exception, a non-success model, and `onFailure`, submit must work again. A non-2xx upload response must never reach the API. Changing `imagePaths` mid-upload must not affect what is sent. Recreating the activity during the camera capture must still deliver the captured file into the image list.